The vehicle detail transformers (top vehicle, favorite, deep link and notification hit) cannot reach the app's localization service. Each one must now hand out that service through the shared detail transformer contract, so that detail screens can produce localized text. The service should come in through dependency injection like the transformers' other collaborators do. It should not be looked up some other way.

DetailTransformerTopVehicleImpl is an @Inject-constructed VehicleDetailTransformer. Its collaborators all arrive through the constructor: the gallery, summary, seller, alternative, footer and app-rating transformers, among others. It also keeps a DetailAppRatingUiModel that is reused for every vehicle. It holds nothing for localization. The VehicleDetailTransformer interface probably now declares getLocalizationService(), so every implementation must return an ILocalizationService, and this class has none to return. I'll add a final field, take ILocalizationService as a new last constructor parameter, assign it, and override the getter. This keeps it in line with the favorite, deep link and notification hit implementations, which get the same treatment. Making it a constructor dependency fits how the rest of this class is built, and it keeps the service replaceable in tests. A static lookup or service locator would do neither.

The constructor signature changes, so the Dagger factory for this class needs the matching provider and must pass it into the constructor. Any test that calls the constructor directly has to supply the extra argument. A test should check that getLocalizationService() returns the same instance that was passed in.